When the edit-cut screen loads a video, it starts generating timeline thumbnails in the background. If the user leaves the screen before this finishes, the work keeps running and its result is still delivered to a fragment whose view is gone. That wastes effort and can crash. The background work should stop once the screen's view is destroyed.

Right now EditCutObserver starts a Single built from TimelineImagesObservable on the io scheduler. It observes on the main thread and subscribes with TimelineImagesConsumer and ThrowableNoOpConsumer. The Disposable it returns is thrown away, so nothing can cancel it. The consumer probably touches fragment.binding, so a late result after the view is destroyed is a real hazard, and it also keeps the fragment alive.

I'll keep the Disposable and tie it to the fragment's view lifecycle. A LifecycleEventObserver on viewLifecycleOwner.lifecycle disposes it on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the binding lives with the view, and a fragment can outlive its view on the back stack. A CompositeDisposable field on the fragment would also work, but it needs fragment changes, and this stays local to the observer.

One edge case is onChanged firing several times. Each call adds its own lifecycle observer, which is harmless. Disposing an already finished Single does nothing.

A test should show that destroying the view before the callable completes means TimelineImagesConsumer never runs.